When deleting albums from the album screen, the recycle-bin choice in the delete dialog works backwards. Ticking the option to send items to the recycle bin erases them permanently, and leaving it unticked trashes them. Users can lose media they meant to keep recoverable. The dialog's choice must be honoured, and trashing should not fail where it can be avoided.

In BaseAlbumFragment, the callback from DialogUtils.showDeleteDialog stores its boolean directly into deleteFlagCheck. Later that flag picks the path: one branch calls requestDeleteMedia with REQUEST_DELETE, and the other calls requestTrashMedia with REQUEST_TRASH. The dialog's boolean means "to the recycle bin", but deleteFlagCheck is read as "delete for good", so the two meanings are swapped. I could flip the branch condition at the use site, but the fix is clearer at the one place where the dialog's answer enters the fragment. I will store the negation there and add a short comment saying what the dialog returns. Any other reader of deleteFlagCheck then keeps its current meaning. I should still check whether other fragments read the same dialog result and have the same inversion.

I am also sending the trash branch through trashMediaSafely instead of calling requestTrashMedia directly, and I am changing the import to match. The helper is meant to be more careful about the trash request. Its exact behaviour, for example on platforms without trash support, lives in the media-intent utilities and needs a check there.

A test should pin down two cases. A dialog answer of true must reach the trash request with REQUEST_TRASH, and false must reach the delete request with REQUEST_DELETE.